The payment history rows in the transaction detail screen rely on binder overrides with unclear one-letter names (f, h), where bind and create-view methods are expected. The binder methods should carry the names the MultiType library defines, so that the payment rows can be read and maintained.

PaymentItemAdapter extends ItemViewBinder, but its binding logic sits in an override named f and its view creation in an override named h. It is unclear which base-class methods these are meant to be, and the names say nothing about what they do. The same pattern shows up in TransactionAdapter, which calls adapter?.F, H and j, and h6 on the RecyclerView. In TitleAdapter the override is called bind. I will rename them to onBindViewHolder and onCreateViewHolder, which match the rest of the ItemViewBinder API. I am not adding wrapper methods or aliases, because that would leave two names for the same hook.

The bodies stay as they are. The divider visibility still depends on isVisibleItem, and the layout inflated is still item_detail_payment_history. Because these are overrides, the signatures have to match the base class exactly, or compilation fails. The other binders, and the MultiTypeAdapter calls register, setItems and notifyDataSetChanged, need to be renamed in the same step. Any remaining one-letter calls in other files still need a look. A test should check that a bound payment row shows its divider when the item is not the last one and hides it when it is the last one.